In the material-application screen, the block that opens the next form by category uses four separate intent variables, intent1 to intent4. The numbering carries no meaning and makes a simple branch read as if the intents were related or reused. Please tidy this so each branch reads plainly. The code should be easier to follow and safer to edit later. This is a readability cleanup only. Which screen each case opens, its extras and its request code must stay exactly as they are.

Right now the dispatch checks `category` first. When it is 0 and the status equals `STATUS_FAIL`, it opens `IdentifyStatusActivity` and returns. Otherwise, for category 0, it opens `IdentifyActivity`. Category 1 goes to `SubmitPartnerCertificateActivity`. Anything else goes to `LegalIdentityActivity`, which also gets a `CreditQuotaStatusModel` built from `materialInfo`. Each path stores its Intent in its own numbered local. The branches never share an intent. Each variable lives only inside its own if/else block, and the fail path returns early. So the numbering adds nothing, and it makes a reader look for links between the intents that do not exist.

The fix I want is to call every one of them `intent`. Java allows the same name in sibling blocks. The early-return block inside category 0 closes before the second declaration, so the two `intent`s there do not clash either. Another option is to pull the Intent out into one variable above the branches and assign it in each branch. I am not doing that. It would need a shared `startActivityForResult` after the branches, and the early return in the fail case plus the extra model setup in the legal branch would make that awkward. Keeping each branch self-contained is the smaller, clearer change.

Nothing else should change. The extras keep the same keys and values, including the odd-looking "qucik_up_limit_identity" string, which other screens probably match on. The request code stays 2 everywhere. The legal branch still reads `this.materialInfo`, as the comment about prefilling requires. No other files are involved. A quick check on each category (0 with and without fail status, 1, and other) should confirm that the same activity launches with the same extras.